When the screen for reviewing class applications is closed while it is still loading the class-application data, the network request keeps running. When it finishes, its callback still touches the activity: it updates views, shows the error/reload state, and deals with the progress dialog. By then the activity has been destroyed and its view bindings released. That can crash or leak the activity. The pending load should be abandoned when the screen is destroyed.

The data-loading method shows a progress dialog and builds a TeacherClassLoader from the Gson Retrofit instance for `address`. It then subscribes to getCheckApplyClassInfo(pm) with two Consumers, one for success and one for error. The error path calls errorView() and setReloadText on tvIncludeTopNodata. The Disposable that subscribe returns is thrown away, so nothing can cancel the stream. onDestroy calls super and then unbinder.unbind(). After that, a late emission would run against unbound ButterKnife views and a dead Activity. The Consumer anonymous classes also hold the Activity until the request completes.

I'll keep a final CompositeDisposable field on the activity and add each subscription to it. In onDestroy I'll call dispose() before unbinding, so no callback can race with the teardown. I'm choosing dispose over clear because the activity won't be reused. If anything tries to add a subscription after destruction, dispose makes the composite dispose it immediately instead of leaking it. Holding a single Disposable field would also work, but the loader is recreated on every reload. A composite handles repeated reloads and any other subscriptions in this class without extra bookkeeping. Other subscribe calls in this file, and whether the base activity already offers something similar, still need a look. A test should open the screen and destroy it before the request returns. It should confirm that neither Consumer runs and the activity can be garbage-collected.